The text-watcher and dialog classes use parameter names like str, editText2, charSequence, i, i2 and i3. Readers cannot tell what each argument means without checking Android's TextWatcher and InputFilter docs. Rename them to say what they hold, such as minText, editText, text, start, count and after. Behaviour must not change.

LengthTextWatcher's constructor takes str and editText2 and stores them in minText and editText. Its empty beforeTextChanged and onTextChanged overrides take charSequence, i, i2 and i3. Nothing is wrong at runtime. The problem is only readability: a reader cannot see which int is the start and which is the count without looking up the TextWatcher contract. The simplest fix is to name each parameter after the field it sets, so the constructor becomes minText and editText, assigned through this. The callbacks become text, start, count and after. I am not changing the bodies, the field names or the SuppressLint-annotated method below them.

The same cleanup belongs in CounterTextWatcher, the CarSizeDialog filters and setters, EditTextDialog and FreightChargeDialog, so the naming is consistent across these classes. Parameter names are not part of the Java call signature, so callers need no edits. The only risk is a typo that leaves a field assigned to itself. A compile plus the existing behaviour checks should catch that. No new test is needed beyond confirming the watchers still react to input.